Several entity classes wrap skill and art registry lookups, such as UtilityArts.FORMHIDE and CommonSkills.SELF_REGENERATION, in explicit ManasSkill casts and import ManasSkill only for that. This clutters the code. I want the casts and unused imports gone, with behaviour unchanged.

Right now FormhideInvisibilityTask's constructor assigns skillToBeUsed from UtilityArts.FORMHIDE.get() through a cast to ManasSkill. TemplateEntity does the same when it passes CommonSkills.SELF_REGENERATION.get() to ExtendedSkillUtils.grantSkill, inside the branch that runs only when ep is strictly greater than 10000. In both files the cast is the only reason the ManasSkill import exists. If the registry getters already return something assignable to ManasSkill, the cast does nothing, and dropping it together with the import leaves the same value going to the same place. The other choice is to keep the casts for explicitness, but that just repeats what the types already say. It can also hide a real type mismatch behind a runtime check.

I still need to confirm what each registry's get() returns. If the return type is a subtype of ManasSkill, removal is safe. If it is wider, the build will say so. The same cleanup probably applies to other callers using this pattern, and I'll search for them. No behaviour test is needed beyond a clean compile.